Across the activities, network calls build a DStringReques with a bare integer 1 as the HTTP method. A reader can't tell from that literal that these are POST requests. I want each call site to state its method by name so the intent is obvious and consistent everywhere.

In MyMotorcadeDetails, the ADDCAR request is built as new DStringReques(1, NetField.ADDCAR, ...). The other activities do the same, for example LoginActivity, Feedback, AccountActivity, CheduiLm, Addsfc and MoreAddsfc. The 1 is probably the POST value of the Volley-style Request.Method. Nothing at the call site says so, and a typo like 0 would silently change the verb. The fix is to pass Request.Method.POST and import cn.zy.volley.Request in each file. I'm using the library's constant rather than defining a local one, so the value can't drift from what the request class expects.

Behaviour shouldn't change as long as Request.Method.POST really is 1. That still needs a check in cn.zy.volley.Request before I swap every site. The listeners, URLs and parameter handling stay as they are. Some call sites aren't covered yet, so I still need to search for any remaining DStringReques(1, ... constructions. A test should pin that the ADDCAR request reports getMethod() as POST.